In IllUserHolder, the field holding the adapter for the drug-name list is named mImageFileAdapter, but it is a TextAdapter that shows plain text. Anyone reading the holder would think it deals with images or files, which makes the code harder to follow and maintain. The field's name should match what it holds and does. Nothing that users see should change.

Right now IllUserHolder keeps a TextAdapter in a field named mImageFileAdapter. On the first bind it creates the adapter from the item view's context and keeps it, so a recycled view reuses it. It then sets it on the RecyclerView along with a vertical LinearLayoutManager, and fills it through setList with the medicine names taken from bean.getInfo().getDrugLists(). Nothing in this holder touches images or files. The name probably comes from a holder that once showed an image or file list and was copied, and it misleads anyone reading the code.

The fix is a plain rename to mTextAdapter, which matches the type and follows the pattern already used for mLayoutManager. Four places use the field: its declaration, the null check with lazy creation, the setAdapter call, and the setList call. All four need to change together. The field is private, so nothing outside the class can refer to it. I will keep everything else as it is: the lazy creation, the guard that adds the 4dp NomListDecoration only when getItemDecorationCount() is 0, and how the list is built.

Behaviour does not change, so there is no new edge case. The only risk is a missed reference, and the compiler would catch that. Existing checks should still hold: a bound holder shows one row per drug name, and rebinding a recycled holder reuses the same adapter without adding a second decoration.